The asset-pack classes hold their lazily resolved dependencies through a separate LazyProvider type from the common package. Meanwhile DeferredSupplier itself already implements ValueProvider. Because there are two overlapping provider abstractions, values have to be wrapped or adapted between them. The asset-pack code should use one provider abstraction throughout so these dependencies wire together directly.

DeferredSupplier implements ValueProvider, but its delegate field and its mode-0 constructor take a LazyProvider. In mode 0, get() resolves that delegate and wraps the result, cast to PackStore, in a new PackStoreHolder. The default branch also reads the delegate as a LazyProvider and throws IllegalStateException when it is null. So a DeferredSupplier can be handed out as a ValueProvider but cannot take another ValueProvider as its source. AssetPackCoordinator, ExtractionSessionStore and ExtractionScheduler have the same split in their fields and constructors.

I'm moving all of them to ValueProvider rather than making DeferredSupplier implement both interfaces, which would keep both types alive. Only the declared types change here. The mode-0 wrapping, the null check and the cast stay as they are. Callers that build these classes probably still pass LazyProvider instances and need a look. The ExtractionScheduler doc comment still mentions LazyProvider fields. A test should check that mode-0 get() returns a fresh PackStoreHolder on each call, and that a null delegate still throws.